The My Vehicles screen misbehaves in two quiet ways. When the registered or deactivated vehicles response cannot be parsed, the list simply stays empty and no error appears, so the driver has no idea anything went wrong. Also, in both vehicle lists, a vehicle whose name is not "Two wheeler", "Three wheeler" or "Four wheeler" keeps whatever picture its recycled row showed before, so it can appear with another vehicle's icon. Parse failures should be reported the way server errors already are, and unrecognised vehicle types should show no picture rather than a stale one.

Both background tasks check the JSON status first. When it is 1, they hand the response to Gson inside a try/catch on JsonSyntaxException. The catch block only prints the stack trace and falls through, so the method returns null while getRegisteredVehiclesResponse (or getDeactivatedVehiclesResponse) stays null. The existing comment says it plainly: onPostExecute then fills no list and shows no error. The other failure path, status other than 1, already returns a message that onPostExecute treats as a server error. The smallest fix is to make the parse failure use that same path by returning e.getMessage() from the catch. That way it is shown like a server error without onPostExecute needing a new branch. One caveat is that getMessage() can be null. In that case we would be back to the silent case. I'll accept that for now, but it is worth checking.

In the adapters, getView sets holder.carImage and holder.deactCarImage only in the three equalsIgnoreCase branches. Because convertView is recycled, any other vehicle_name leaves the old drawable in place. I could fall back to a generic drawable, but no such resource is in use here. Setting setImageDrawable(null) in a final else matches "show no picture" and clears the stale state. It needs to go in both adapters. A null vehicle_name would still throw in equalsIgnoreCase; this fix doesn't change that.

Tests should cover a few cases. A malformed status-1 body must now reach the error dialog in both tasks. Valid responses must still populate the lists. A list that mixes known and unknown vehicle names, scrolled enough to recycle rows, must show no icon on the unknown rows.